Analytics calls go through the old MTA wrapper in the sdk package. They should go through the stats helper in the ads package with its shorter event call. Every call site has to move, including the follow button in the extremely-board list adapter, so that event tracking keeps working and stays consistent across the app.

Today the extremely-board adapter imports air.GSMobile.sdk.MTA. When the user taps follow on a board whose getFocus() is 0, it calls MTA.trackCustomKVEvent(activity, "btn_extremely_focus") and then extremelyBusiness.addOpponent. Any other focus value goes to the unfollow branch, which logs nothing. The project is moving tracking to MtaStats under air.GSMobile.ads. The other adapters and business classes are being switched to MtaStats.trackEvent with the same arguments, with or without a Properties object, so this file has to follow or it will break once the old class goes away.

I keep the event name exactly "btn_extremely_focus" and keep the call before addOpponent, so the reported data keeps its meaning. A useful check is that tapping follow on an unfollowed board still sends one "btn_extremely_focus" event through MtaStats and still sends the follow request. Whether any other place still imports the old MTA class needs a look across the project.